The static field on App that holds the Umeng push device token is called `channel`. It sits right next to `utmSource`, which is the real build channel, so the name misleads anyone reading push or settings code. The field should be named for what it holds, and every reader, writer and test should follow.

Today `App.channel` is documented as "the push device token, once the push SDK has registered". `PushRegisterCallback.onSuccess` sets it. `PushHelper.bindAccount` reads it to decide whether to add the Umeng alias and report the token. `BackDoorFragment` prints it under a "deviceToken" label. Several Robolectric tests set or null it, including this login test, the settings test and the push receiver and callback tests. The name clashes with `utmSource`, which is the build channel. I'll rename the field to `deviceToken`. I won't add an accessor or move the field, because nothing here needs the extra layer.

Because the field is public static, every use has to change together or the build breaks. I should still search the rest of the project for `App.channel`. While I'm in the callback, I'll also give the `onSuccess` and `onFailure` parameters real names. Behaviour stays the same, so the existing tests only need the new name. This test should still log in with the sent code when a token is set, and it should reset the token in `finally` so no state leaks into other tests.